The personal message dialog handles chat text differently from the other chat screens. It uses a different text transform, an unclear list-refresh call, and an unclear scroll call. Whispered text should be filtered the same way as public and participant chat. The list should refresh and scroll reliably to the newest message.

Right now PersonalMsgDialog passes both incoming and outgoing text through popupManager.escapeText. ParticipantPanel uses convertText for the same job, so private messages can come out differently from other chat. The popup manager's chat transform is becoming applyChatFilter, and ParticipantPanel is switching to it. This dialog has to follow in both places, in addMessage and in the send handler, before sendTransMsg and addMessage run. If I missed one, a user's own echo and the sent text could differ.

After adding a message, the dialog calls adapter.refresh() and recyclerView.v0(). v0 is an unclear name. ParticipantPanel uses the standard notifyDataSetChanged and is switching from v0 to scrollToPosition(size - 1), and I'll use the same calls here. The scroll stays guarded by messages.size() > 0, though after an add the list can't be empty anyway. Empty input still returns early. A test should check that sent and received text both go through the same filter, and that the list scrolls to the last item.